When I open the sort sheet in the catalog and another screen then covers the catalog, the sheet stays open behind it. It should close when the catalog stops, so that it does not linger in a stale state and is not still showing when I come back. A regression test should pin this behaviour down.

When the catalog goes away, its teardown path, probably onStop, asks the catalog adapter to dismiss its dialogs through dismissDialogs(). That name suggests a general cleanup, but I believe it only closes the adapter's outlet selector. The sort sheet opened from the "Best match" control is probably owned by the activity or the view model rather than the adapter, so nothing closes it when the activity stops. I want the stop path to close the sort sheet explicitly next to the adapter cleanup. I also want the adapter call to have a name that says it only closes the outlet selector, so nobody later assumes it covers every open dialog. Any other callers of the old adapter method still need a look so they keep working.

The test should follow the real lifecycle instead of calling teardown methods directly. It builds CatalogActivity with a Robolectric controller for a signed-in test user and waits until the products have loaded and isLoading is false. It then taps "Best match" to open the sheet, drives pause() and stop(), and asserts that ShadowDialog.getLatestDialog() is no longer showing. The sheet is the last dialog opened, so that check is aimed at the right dialog.